The deep-link handlers cast `activity` to `Activity` and `deepLink` to `DeepLink` on nearly every line, even for simple null checks or reading a field like `url`. This makes them hard to read and easy to get wrong, and it hides type mistakes until runtime, when a bad cast throws instead of failing at compile time. I want the handlers to use the activity and the deep link directly, with their real types, and to behave exactly as they do now: same navigation, same error messages, same session handling.

Right now `ContextualUrlDeepLinkHandler` reaches the activity it inherits from `ActivityAction` only through casts, and the deep link through casts everywhere except its null check. It opens tab 0 with `IntentHelper.openTabbedNav((Activity) this.activity, 0)` when `deepLink` is null or its URL is empty. It reads the URL through `((DeepLink) deepLink).url`. It builds error messages with `((Activity) activity).getString(...)`. On success it stores `((DeepLink) deepLink)` in `AppCache.userSession`. Even the null checks read `(Activity) activity != null`, where the cast adds nothing. The same pattern repeats in `DocumentDeepLinkHandler`, `ExploreNotificationAction`, `CompanySwitchHandler`, `StartupTaskChain` and `NotificationsAction`.

The casts exist because the shared fields in `ActivityAction` probably have a type that is too loose, or are generic, for the compiler to know they are an `Activity` and a `DeepLink`. So the real problem sits in that shared declaration. Every subclass pays for it with casts, and a wrong value would only show up as a `ClassCastException` at runtime. I still need to look at `ActivityAction` and `AbstractDocumentHandler` to confirm what the fields are declared as. I also need to check who assigns them, so that tightening the types does not break a caller that passes something else.

One option the code itself points to is a local variable in each method, such as `final DeepLink link = (DeepLink) deepLink;`, cast once at the top. That cuts the noise but keeps the unchecked cast in every handler, and each new handler would repeat it. Giving the shared fields their real types fixes it once. The compiler then checks it, and every handler can just write `activity.getString(...)` or `deepLink.url`. Once the fields are typed, I go through the handlers and drop the casts. In `ExploreNotificationAction` that leaves the `android.app.Activity` import unused, so it goes as well.

This has to change nothing at runtime. Casting a null reference does not throw, so turning `(Activity) activity != null` into `activity != null` keeps the same meaning. The branches in `onRequestFailure` stay the same: 400 and 404 give `error_link_no_valid`, 403 gives `error_not_access_to_content`, and 500 gives `server_error_no_document`. The session is still cleared at the start, and the guard still needs both a request and an activity. On success, `AppCache.userSession` is still set before the document check, `openTabbedNav(activity, 0)` still runs before `launchMonitorDocView`, and the search-type fallback to `ExploreInfoType("all")` stays.

A few spots need care. `CompanySwitchHandler` checks `deepLink instanceof DeepLink` before reading `companyId`. Once the field is typed, that check mostly acts as a null check, so I leave it alone rather than change its meaning. `TaggedValue` is not an `ActivityAction`. It holds `first` and `second`, and there I only drop the pointless cast in the null check and leave its other casts in place. Any code outside these handlers that assigns `activity` or `deepLink` needs a look, to make sure it already passes the right types.

Tests should pin the behaviour, not the syntax. A null `deepLink` and a `DeepLink` with an empty URL must both open tabbed nav at tab 0 without submitting a request. A failed response with each of 400, 403, 404 and 500 must clear `AppCache.userSession` and open tab 0 with the general error title and the matching message. A null activity on success must return early. A successful response must set the session, open tab 0, and then launch the document view with the expected `DocSource`.